On the footprint (track) map, each marker's title is meant to show when the member was there as a date and an hours-and-minutes time. It comes out wrong today: there is an extra space after the date and the last digit of the minutes is missing, so 08:35 shows as "08:3". Carers read these markers to see when a relative was at a place, so a clipped time is misleading. Every footprint marker title should read "时间：yyyy-MM-dd HH:mm" with the full minutes.

The footprint screen builds the marker title in three places: two when markers are set up from userFootInfos (one using the item at index ii, one using the last item), and one in the handler that finds the footprint from the marker's Integer object. All three use the same expression: "时间：" + createTime.substring(0, 10) + " " + createTime.substring(10, 15). createTime is a "yyyy-MM-dd HH:mm:ss" string, so index 10 is the space between date and time. substring(10, 15) therefore returns the space plus "HH:m". Together with the literal space, that gives two spaces and a minute value cut to one digit. The nearby comment says at least 15 characters are needed, which matches the wrong offsets.

The fix is to take substring(11, 16), which is exactly "HH:mm". I'll change all three sites the same way and update the comment to state the format and the 16-character minimum. I could parse createTime with SimpleDateFormat or pull the formatting into a helper. That would read more cleanly, but it would add a parse failure path and change how these sites behave beyond the offset. Fixing the indices keeps the change small and the three sites identical. A shared helper would still be worth considering later so they can't drift apart again.

On edge cases: the third site checks for null and empty createTime but not for length, and the comment at the first setup site says it throws on short strings. A createTime shorter than 16 characters will still throw, so that assumption stays and the comment now states it correctly. A test should add a footprint with a known time whose minutes end in a nonzero digit, open the footprint screen for that member, and assert that the marker title is exactly "时间：" + date + " " + "HH:mm", with a single space and both minute digits.